The callback names in ServiceCallback do not say what they deliver. The line-list result arrives through `onScheduleLoaded`, and the stop-by-name search result arrives through `onLinesLoaded`. Because the names are misleading, screens are easy to misread and to wire up wrongly. Each callback should be named after what it returns.

Today LineListTask parses the line list and reports it through `callback.onScheduleLoaded(lines, null)`. Its two failure paths report through `onScheduleLoaded` too: the service's error code and message wrapped in an Exception, and any caught exception. Nothing about a schedule is involved; the payload is a BusLine[][] of lines. Likewise, `onLinesLoaded` actually carries names, ids and coordinates from a name search, which RouteFinderScreen uses in its "find stops by name" flow. I rename the interface methods to `onLineListLoaded` and `onStreetsLoaded` and keep the signatures, so this is purely a naming fix with no behaviour change.

Every implementer has to follow, because the old names would no longer override anything. That covers RegistrationScreen, LineBrowserScreen, StopMapScreen, RouteFinderScreen, WhereAmIScreen and the ServicesTest stub, plus comments that mention the old names. The task that delivers the street/name results probably calls `onLinesLoaded` and still needs updating as well. The tests should check that both the success path and the error path still deliver through the renamed callback.